The notification subclasses of NotificationActionBase each use their own names for the same hooks: the screen for an action, the body text, and the ticker. Callers cannot rely on one contract. This provider should follow the shared, consistent set of base-class method names like the others.

Right now NotificationActionProvider overrides getActionScreen, which returns a ClickActionScreen for NotificationActionID.CLICK. It also overrides getDescription, which loads a string resource through ResourceUtils.getStringSafe, and getTickerText, which reuses getTitle(). Sibling classes name the same roles getDescription, getActionLabel, getMessage, getSummary, createAction, createScreen or getAction. The base class is being settled on getScreen for the action screen, getText for the body and getTicker for the ticker, so this provider has to match. Its @Override annotations will stop compiling otherwise, which is the point of keeping them.

I map each method by the role it plays, not by its old name. Here getDescription is the body text, so it becomes getText. Elsewhere a getDescription is really the ticker, so a purely mechanical rename would be wrong. The method bodies stay as they are: the CLICK check, the resource lookup, and the ticker mirroring the title. A test should check that getScreen(CLICK) yields a ClickActionScreen, that getText returns the resource string, and that getTicker equals getTitle().